The argument parser for the ls command uses a variable named uStatus to count the address arguments it has seen. The name gives no hint of that purpose. It should be renamed to say what it counts, so the one-address rule is easy to follow. Parsing behaviour must not change.

In CArgLs, the parse loop treats any token that is not a known option as the address. It keeps a counter, uStatus, initialised to 0. When a second such token appears and the counter is already non-zero, the parser logs "LS parsing Failed: <noop> is not single.", calls initMembers() and returns -1. Otherwise it stores the token in argIpAddr and increments the counter. The comment already says the variable is the number of address arguments seen. The name uStatus hides that, and it reads like a status code rather than a count.

I am renaming it to addrCount in the declaration, the check and the increment. The logic, the message and the return value stay exactly as they are. This goes alongside other name clean-ups across the codebase that replace unclear parameter and local names. Nothing outside this method refers to the variable, so no other code needs to change. Existing tests should still pass. They should confirm that one address parses and that a second stray token, including an unknown flag after the address, returns -1.